The preference getters in PreferencesUtils carry unclear numeric suffixes (getLong2, getInt2, getString2, getBoolean2, and elsewhere getInt3, getBoolean3), so callers cannot tell which variant to use. We want one plainly named getter per type so every read of a stored value looks the same.

The receiver reads the stored "downloadId" twice through getLong2. One read is in the completion check, where it is compared with the intent's EXTRA_DOWNLOAD_ID, whose fallback is 0. The other is in removeDownloadAndOpen, before downloadManager.remove. getLong2 delegates to getLongWithDefault with -1L. Renaming it to getLong keeps that default, so a missing stored id still reads as -1 and still fails the match against a missing extra of 0. This file only needs its two calls pointed at the new name.

A rename breaks compilation at every call site, so VersionUtil, DownloadManagerActivity, DownloadManagerUtils, the progress bar, the tag-colour classes and AppUpdateTest all move too. The callers of getInt3 and getBoolean3 now use getInt and getBoolean. I still need to check that those variants had the same defaults (-1 and false). Otherwise the selfLoginStatus switch in the splash screen, or the guide-page check, would quietly change behaviour. AppUpdateTest should keep confirming that the queued request is found by the id read through getLong.